On the phone lesson detail screen, tapping the share button only shows a "分享暂不可用" (sharing unavailable) toast. Users cannot send a lesson to anyone. They should be able to share the current lesson to a WeChat chat or to WeChat Moments. The shared card should show the lesson title and the app logo and link to the app's download page. Afterwards the user should see whether sharing succeeded or failed. Sharing matters because it is how lessons and the app spread by word of mouth. While doing this, the unused watch-time value kept on the screen can go.

Right now the `R.id.iv_play_share` case in the click handler of `HomeLessonPhoneDetailActivity` does nothing but call `ToastsUtils.centerToast` with a "sharing unavailable" message. Share support is probably already set up elsewhere in the app, since a `ShareDialog` class exists in the view package and the Umeng social classes resolve. So the fix is mostly wiring on this screen rather than new infrastructure. I also notice the `watchTime` field. It is only written, from `setOnQcloudProgressItem`, and nothing in this class appears to read it. I'll remove the field and leave that callback empty, since the interface still requires the method.

My plan is to open `ShareDialog` from the button and give it two handlers, one for WeChat and one for WeChat Circle. Both handlers go through one private `share(SHARE_MEDIA)` method, so the platform is the only difference. That method builds a `UMWeb` pointing at the app's store page. It takes the title from `lessonDetailInfoBean.getTitle()` and uses `R.mipmap.logo` as the thumbnail, then fires a `ShareAction` with a `UMShareListener`. I'm using the app's existing dialog instead of Umeng's built-in share board so the look matches the rest of the app. I'm linking to the app page rather than a per-lesson deep link because I don't know of a public lesson URL. That is a product choice that could change later.

For feedback, `onResult` shows a success toast and `onError` shows a failure toast with `t.getMessage()` appended. `onStart` and `onCancel` stay silent, because a toast on cancel would be noise. One edge case: `lessonDetailInfoBean` may still be null if the user taps share before the detail request returns. I need to check when this button becomes visible relative to the data load, and add a null guard if it can appear early. Another: if `t.getMessage()` is null, the toast will end in "null". That is ugly but harmless. WeChat has to be installed and the platform keys configured for the share to reach WeChat at all, so I'll confirm the Umeng init and the WeChat callback activity in the manifest.

For testing, the main thing to pin down is that each dialog entry passes the right `SHARE_MEDIA` value, WEIXIN or WEIXIN_CIRCLE. On a device I'd check that tapping share opens the dialog rather than the old toast. I'd also check that the shared card shows the lesson title and the logo, and that the success and failure toasts appear in the right cases.